After a sync, the stored links between sessions and sponsors are wrong. Each session is tied to sponsor ids that are really its speaker ids, so sessions show the wrong sponsors or none. Each session should be linked to exactly the sponsors it lists.

While saving each session, the sync code builds SessionAndSponsorMapping rows by looping over sessionData.getSpeakerId() and passing each speaker id to setSponsorId. A comment there even says the sponsor rows come from the speaker list. So the sponsor mapping table mirrors the speaker mapping. It gets too many or too few rows, pointing at unrelated sponsors. The session data already has getSponsorId(), so the fix is to loop over that list instead and drop the misleading comment. I won't try to derive sponsors any other way. The tag mapping just above follows the same per-session pattern and stays as it is.

If a session's sponsor list is empty, no rows are written for it, which is correct. Whether getSponsorId() can return null still needs a look. The sync test should count rows in table_session_sponsor_mapping against the fixture. Session 1001 links to sponsor 1, 1004 to 2, and 1006 to both 1 and 2, so the total is 4, and session 1006 has rows for both sponsors.